The profile mapper builds the rich text for the description and private note with an unclear form that passes two extra trailing arguments to the RichText constructor, which breaks as rich-text rendering moves to an HTML adapter. It should build them with a plain three-argument call, and contactItems should return a typed list of contacts so callers need no casts.

Today buildDescription and buildPrivateNote return null when the text is null or blank. Otherwise they wrap a new RichText whose id is the ordinal of the ProfileSection entry, with the raw text and a null third value. After those three values the calls also pass 4 and null. It is unclear what those two trailing arguments are for, and they tie this mapper to a particular constructor shape. RichText is being reworked around renderAndStore taking an HtmlAdapter<RichText> in place of a MarkdownRenderer, so its constructors probably need a look as well. I'll call the three-argument constructor directly. The ordinal-as-id behaviour and its comment stay as they are. contactItems returns a raw List, so I'll declare it as List<ContactItem>. Its callers, and buildContactItems, probably need to agree with that type.

Tests should check three things. A non-blank description or note gives a RichText whose id equals the matching section ordinal and whose raw text is unchanged. Null or blank input still gives null. contactItems still returns the same items as before.